The project ledger page builds one row per street from separate network requests. When replies come back in a different order from the streets, rows show the wrong street's projects, or the page crashes. Tapping a sub-item of a reused row can also open another row's project. Each row should always show and open its own street's projects, whatever order the replies arrive in.

Right now `getDatasFromNet` clears `mListData` and sends one request per entry in `jiedaoDatas`. Each callback does `mListData.add(index, listData)`. That only keeps positions aligned if replies arrive in index order. If index 3 answers first while the list is empty, `ArrayList.add` throws because the index is past the size. If the replies merely interleave, later inserts shift earlier ones, so row i of `getView` no longer matches street i. The `size() >= jiedaoDatas.size()` check only counts lists, so it cannot notice this. I will store each reply in a fixed-size array local to this call, one slot per street. The adapter gets filled with `addAll` and refreshed only once no slot is null. A missing reply still keeps every row hidden, as the comment describes. Because each retry gets its own array, a late callback from an earlier call cannot fill the new one. The street-projects fragment has the same pattern and gets the same fix.

In `getView`, a recycled view keeps whatever click listeners its `sub1View`, `sub2View` and `sub3View` got for a previous position. Probably not every bind sets all three, for example when a street has fewer projects. I will clear all three before binding.

Tests should deliver the replies in reverse order and check that the rows match the street order. They should also bind a reused view to a shorter row and check that its empty sub-items open nothing.